The settings fragments cast every findPreference result to its concrete preference type, even though the lookup can already return the right type. These casts are redundant noise spread across several fragments. They should go, with each fragment behaving exactly as it does now.

In WrapUpAlertFragment.initView, mSwitchItem is assigned by casting findPreference("pref_wrap_up_alert_switch") to SwitchButtonPreference. mSetAlertItem is cast to SettingsFlatTextButton the same way. The casts are probably left over from when findPreference returned a plain Preference. Now the lookup appears to be generic and infers its return type from the assignment target, so the explicit cast adds nothing. The same pattern shows up in ScreenAlwaysOnFragment, and probably in other fragments too, so I am removing it everywhere rather than in a single file.

Behaviour stays as it is. If a key is missing, the result is still null, so the existing null checks still log and return early. If a key maps to the wrong type, the failure is still a ClassCastException at the assignment, only now from the compiler-inserted cast. A test should confirm that each screen still reads its initial state from the presenter and wires its listeners, and that a missing key still triggers the early return.